The menu's static `selectedSlot` actually records which game mode was chosen (0 is arcade), but its name suggests a card slot. That misleads anyone reading the card game code. Rename it so the name says what it holds, with behaviour unchanged.

In MenuScreen, when the user picks item 8 or 9 from the main menu, the code stores the `selected` menu index in the public static `selectedSlot`, then starts a CardGameScreen. The card game reads that value with checks like `MenuScreen.selectedSlot == 0` to decide whether arcade scoring and the final tally apply. The comment already says it is the main-menu item that started the game, and 0 is arcade. The name `selectedSlot` collides in meaning with the `Slot` objects and `activeSlot` in the card game, which invites confusion. Renaming it to `gameMode` fixes that without touching logic. I could keep the field and just add a comment, but the misleading name would still appear at every use.

It is a public static, so every reference has to move together. That means the arcade checks in CardGameScreen and the assertion in GameFlowTest that checks it is 0 after starting arcade. Any other users probably need a look too. It fits alongside the similar renames of `score`, `rowsCleared` and `history`. Existing tests asserting arcade mode equals 0 cover the behaviour.